The store fragment that lists point-exchange items is hard to read and risky to edit. Its message handler and its request calls use bare numbers for the failure code and for the activity request codes. The same numbers also appear in the other fragments. It also has an outdated integer toast duration, a redundant cast, and throwaway local variables with "1"-suffixed names. I want the fragment cleaned up so the codes come from shared named values used across the app, and the code reads clearly. Behaviour must stay exactly the same.

Right now the handler in Techi_StoreFragment switches on a literal 100001 for a failed load. The request-building code for case "1" passes that same 100001 to initData as the failure code. Both places have to agree, and nothing ties them together except the number. The same happens with startActivityForResult: the detail screen opens with 4300 from two places, the item click and the exchange dialog, and GoLogin uses 1002. The other fragments (OrderFragment and the two home fragments) use some of the same literals for the same meanings, so 100001 and 4300 are repeated across files.

I'll switch the handler case and the initData argument to the unqualified ResultNo that the other fragments also use. That name probably lives in BaseFragment. I'll take the request codes from Struts: base_next for the detail screen and user_login for login. That means importing com.melneNo.common.Struts. Because ResultNo appears as a case label, it must be a compile-time constant, and the compiler will enforce that. I still need to confirm that ResultNo holds 100001, Struts.base_next holds 4300 and Struts.user_login holds 1002. If any value differs, the failure message or a returning activity would quietly take a different path. I also need to look at whatever onActivityResult handles these results, here or in a parent or host activity. If it compares against 4300 or 1002 as literals, it should move to the same names so the two ends can't drift apart.

A plain find-and-replace of the numbers alone would leave the file half-tidied, so I'll take care of a few nearby things as well. The toast's duration argument of 1 becomes Toast.LENGTH_LONG. That is the same value, but it says what it means. The (Serializable) cast in both putSerializable calls goes away, which is only valid if listBeaan's element type already implements Serializable. If it doesn't, the compiler will reject the call, and then I need to make the bean serializable rather than put the cast back. Dropping the cast also makes the java.io.Serializable import unused, so that goes too.

In the exchange_No branch, the names builder1, view1, dialog_address_btn1 and so on are only there to avoid clashing with the success branch's locals in the same switch scope. I'll rename them to fail-prefixed names, matching what OrderFragment's grab_no branch will use. The texts, the layout, and both click handlers that dismiss the dialog stay as they are. In the request cases "1" and "2", the temporary employee_id, token, employee_id1, token1 and score_id variables only feed one BasicNameValuePair each. I'll inline them. The parameter keys and the order they are added stay the same, so the POST bodies stay the same.

One edge to keep in mind is that the ResultNo branch still calls listBeaan.clear() only when store_Adapter is non-null. It still reads the error text from baseBean, which I'm not touching. I'm also not changing how the first load adopts the server's list object.

Since this should change no behaviour, the checks are about things staying the same. A failed initial load should still dismiss the progress dialog, empty the grid if an adapter exists, and show the server's errMsg as a long toast. Tapping an item, or the exchange dialog's button, should still open Score_StoreDetailActivity with the item under "listBeaan". Its result should arrive with the request code the handler side expects. Going to login should still come back through the same result path. A failed exchange should still show the insufficient-points dialog, and both of its buttons should close it.